In the reports screen, the comment above the Math.abs call on mReportDays names the wrong helper. It says the sign depends on the argument order given to DateFormate.getTime, but the value actually comes from DateFormate.getTwoDateDiffrenceSeconds. A maintainer reading it would look in the wrong place, so the comment should name the right method.

In the date-picker callback, mReportDays is set from DateFormate.getTwoDateDiffrenceSeconds. It is given the last day of the picked month and the current date string, and the result in seconds is divided by 24 * 60 * 60, plus one. The code then keeps only the magnitude with Math.abs and shows it as "N days" in edtOverSpeedSlot. The comment explaining the abs call blames the argument order of DateFormate.getTime, but getTime is not what produces mReportDays here. Whoever wrote it probably had a different helper in mind.

I only reword the comment so it names getTwoDateDiffrenceSeconds, keeping the same reasoning about sign and magnitude. Changing the method's argument order or dropping the abs would be a behaviour change, and that is not what is asked. The fix is comment-only, so no test is needed beyond checking that the screen still builds.